Fetching SiriusXM channel metadata fails in two ways. If the session has expired and the error handler recovers it, the stale or empty result from the first attempt is still returned. The call should instead succeed after recovery. Also, an error object that reports success or "out of bypass mode" is thrown as an exception, so ordinary successful calls blow up. These statuses should be treated as no error.

Right now getChannelMetaData calls the JNI getChannelMetaData once, passes the error object to handleError, and ignores the boolean it returns. A true result means the session was recovered and the call is worth repeating. So after a re-authentication the caller still gets the data set from the failed call. Worse, handleError's switch only lists the auth/session cases and a group that stops playback and returns false. Everything else falls to default and throws the error. That includes PLAYFI_SIRIUSXM_SUCCESS and the OUT_OF_BYPASS_MODE status that exitBypassMode sets just above. So even a clean call already throws, whether or not I rely on the result.

My plan is to add explicit SUCCESS and OUT_OF_BYPASS_MODE cases that return false. Then, in getChannelMetaData, I repeat the JNI request exactly once when handleError returns true, using the same channelList, userSessionId and error object. I retry only once instead of looping so that a session that keeps failing cannot spin forever. The result of the second call is returned without going through handleError again. That second error goes unexamined, which is acceptable for now but probably worth a look. I'll also fix the comments so they describe the new behaviour. Tests should check three things: a recovered session triggers exactly one repeat and returns the second data set; a success status returns false without throwing; and an unlisted status still throws.